The item list adapter for the order screens no longer builds against the rest of the app. The item-detail callback interface it talks to now lives in the shared bridge package, with differently named methods. The row layout's image view has a new id. Price formatting and the item's sold-out list are reached differently than before. Screens that host this adapter, including a new gift item list, need it to build and report row and add-to-basket taps through the shared callback. Rows must look and behave exactly as they do today.

Today the adapter imports ItemDetailListener from the old listener package. It calls listener.onItemClick(data) for a row tap and listener.onAddToBasket(data, from == ORDER_BASKET) for a tap on menuLayout. The hosts have moved to the bridge version of that interface, whose methods are itemClick(item, views) and itemBasketClick(item, flag). ItemDetailActivity already overrides those. A gift item list fragment also hands itself to this adapter as an app.bridge.ItemDetailListener. So the import has to become app.bridge.ItemDetailListener and both call sites must use the new names. itemClick takes a nullable array of views as its second argument, and this adapter has no shared-element views to offer, so I pass null. The hosts I know of either ignore that argument or pass null themselves. The basket flag keeps its meaning: true only when the adapter was built for ORDER_BASKET.

The row binding no longer has a storeImageView; the image view is now menuIcon. Every reference has to follow: the parent-width adjustment for ORDER_HOME and ORDER_ITEM_LIST, the ConstraintLayout.LayoutParams cast, and the 104dp fixed width for ORDER_BASKET. The same goes for the load and visibility calls in the holder. I'm renaming, not restructuring. The cast still assumes the view sits directly in a ConstraintLayout. If the renamed view's parent in the layout is anything else, the cast throws at creation time, so I want to check the XML once. ITEM_DETAIL still leaves the widths alone. The comment above the cast still names storeImageView; it is harmless but slightly stale.

Two model and utility accesses change shape. The price is now formatted by calling formatPrice with sellAmt as an argument rather than as an extension on it. The other file imports formatPrice from com.torsalor.mop.common.extension, so this file's imports probably need the same check. The sold-out list is read through getSoldOutList() instead of a soldOutList property. Why ItemDetailData exposes it that way is unclear to me, but the emptiness check drives the subtitle as before: INVISIBLE when empty, VISIBLE otherwise.

I'm deliberately keeping the existing text wiring. The item name goes into menuPrice and the formatted price into menuTitle. That mapping is documented in the holder, and changing it is not part of making this compile. Likewise, a missing imgPathNm still leaves the icon INVISIBLE rather than GONE, so rows keep their height. When a path exists, the full address is ImageUrlConfig.baseUrl() plus the path, unchanged.

Other edge cases stay the same. A row whose item has no itemNo is still passed to the listener, and the hosts decide what to do. ItemDetailActivity ignores it, and the gift fragment returns early. Since the gift fragment forwards itemBasketClick to itemClick, the basket flag doesn't matter there. The other hosts, such as the order home, item list and basket screens, have to implement the bridge interface too. Any that still implement the old one will fail to compile, so I'll sweep them along with this file.

A test should pin down a few things. A row tap delivers the bound item to itemClick with a null view array. A menuLayout tap delivers it to itemBasketClick with true only for ORDER_BASKET and false for the other screens. A null image path yields an INVISIBLE icon. An empty sold-out list yields an INVISIBLE subtitle and a non-empty one a VISIBLE subtitle. The icon ends up MATCH_PARENT wide for ORDER_HOME and ORDER_ITEM_LIST and 104dp for ORDER_BASKET.